A layout with a content row only fills the window vertically. The content should also stretch horizontally. When the window is smaller than the preferred track sizes, the tracks never shrink and content runs past the edge. Tracks should shrink with the window but never below zero.

Today `contentRow()` only calls `fixedRow(0, true)`. That makes the row grow, but nothing asks for a growing column, so the content keeps its preferred width when the window widens. Setting `growLastColumn` there, as part of declaring a content row, states that the content fills both directions. Callers then get this without a separate call. I still need to check how `growLastColumn` feeds into the `growLast` argument of `distribute`, and whether any existing layout relies on the last column staying fixed.

The shrinking problem sits in `distribute`. It returns early when `extra <= 0`, so a negative surplus is simply ignored. I want negative `extra` to flow through the same split across the growing tracks, so only `extra == 0` returns early. Subtracting can drive a track below zero, so each new size is clamped with `Math.max(0, …)`. Java division truncates toward zero and the remainder is negative, so the +1 spread only happens for positive `extra`. Tests should cover a window wider than the content, where the last column gains the width. They should also cover a window narrower than the content, where the growing tracks shrink and none goes negative.